The text selection controller has fallen out of step with the helpers it depends on. Vertical cursor movement, cursor-rectangle lookup, selection underline drawing, the style used at the cursor, and backspace at the start of a list item all still call helper methods and a list-properties type by names that the surrounding code is moving away from. The controller should use the current helper and type names with its behaviour unchanged. Its pending highlight format also needs to be reachable from other code in the same package, not only from inside the controller.

The controller does several things through static helpers. Moving the cursor up or down asks PageNavigator for the position above or below. getCursorRect and the selection underline drawing ask PageNavigator for a cursor's coordinates as x, top and height. The style at the cursor comes from a WordFormatUtils helper fed the text, the range before the cursor and the paragraph properties. Backspace at the start of a list item reads the paragraph's list props, copies the paragraph, clears the list props on the copy and swaps it in. Each of these uses names that the project is renaming. The related edits elsewhere (getOffsetInBlock becoming getOffset, UndoManager becoming UndoManager3) suggest the whole layer is getting new names at once, so this class has to follow or it stops matching its dependencies.

I want the narrowest fix: swap each call site to the current name and leave the arguments and the logic around them alone. Concretely, positionBelow and positionAbove become moveDown and moveUp. getCursorCoordinates becomes getLayoutOffsets. applyStyleToRange becomes createRangeStyle. The list-props type ListProperties becomes ListLevel. Wrapping the old names in local shims would keep this class compiling, but it would put back the vocabulary the rest of the code is dropping. So I update the call sites directly.

The coordinate calls need the most care, because the boolean third argument differs between them. getCursorRect and the single-line selection pass false for both ends. In the multi-line loop, the start of each line passes false and the end passes true. I keep those flags exactly as they are. I also keep the meaning of the returned array: index 0 is x, index 1 is top, index 2 is height. The cursor rectangle is built from it, and the underline's line bottom is built from it together with the zoom-over-density descent scaling when page layout is active. If the renamed method returned something different, the underline would shift silently. Before relying on it, I still need to confirm that getLayoutOffsets keeps the same contract.

In the backspace path the list-props local changes type, and so does the cast in copy.setListProps((ListLevel) null). The cast probably exists to pick one setListProps overload when passing null, so it has to name the new type, or the call becomes ambiguous or picks the wrong overload. The check for whether the cursor sits at the start of a list item stays as it is. I should look at what getListProps now returns, to be sure the assignment type-checks without a cast.

pendingHighlight goes from private to package-private. reset still clears it when the feature flag is on. The wider visibility is probably needed so another class in the package, or a test, can read or set the pending format. I'll check who needs it before settling on that and not a getter. I'm leaving the field's initial null and the controller's own uses of it untouched.

For tests I want these pinned down. Moving down and then up from a mid-document cursor still lands on the expected positions, and no change is reported when the cursor cannot move. getCursorRect still yields a one-pixel-wide rectangle from x, top and height (the comment's example 10, 20, 15 gives 10, 20, 11, 35). The range style at offset 0 still uses the empty 0..0 range. Backspace at the start of a list item still removes only the list formatting and returns true. A multi-line selection should also draw one underline per line at the same positions as before.